The dialog helpers on the base activity have misleading parameter names. The argument called "message" actually becomes the dialog's title, "title" becomes its body text, and the int called "resIdTitle" is really the header colour. Anyone reading the signature can pass arguments in the wrong order. The names should match what the dialog actually shows.

Both `showDialog` overloads take the message first and the title second. Yet the four-argument one passes `message` to `setTitle` and `title` to `setDescription`. It also names its colour argument `resIdTitle`, though it goes to `setHeaderColor`, and names the icon plainly `resId`. So the positional behaviour is already "first string is the title, second is the description". Only the names lie.

I could swap the builder calls to match the names. That would quietly flip the title and body of every dialog already on screen, and every call site would need rechecking. Instead I rename the parameters to title, message, iconRes and headerColorRes, and keep the order in which they reach the builder. No caller has to change. The two-argument overload still forwards its strings in the same order, with the information icon and `colorGray500`. I still need to look over the call sites: any caller who trusted the old names may have passed its strings reversed and now shows them swapped. A test should pin the first string as the dialog title and the second as the description, with the given icon and header colour.